The Pangle native/feed ad loader in the ad.reward package is out of step with the rest of the ad adapters. It still implements the banner contract through the nested AdCallbacks holder and takes the older source-info model, while the GroMore native, interstitial and splash adapters are moving to the standalone banner/provider interfaces and the shared ad info model. Because of this the loader no longer fits the interfaces its callers expect, and the module won't build cleanly. Bring this loader in line with the others without changing how it loads, renders or reports ads.

Today NativeAdLoader extends BaseAdAdapter and implements AdCallbacks.BannerLoader. Its constructor takes an AdSourceInfo from app.core.sdk.ad.model. Its public entry points are loadAd(container, listener, isLoaded), which forwards to loadBanner and then ticks, loadBanner(container, listener), which checks the ad manager and otherwise chooses express or feed loading, and destroy(), which tears down the express ad. The private helpers bindNativeAd, loadExpressAd and loadFeedAd, and the static bindAd bridge, all type their listener as AdCallbacks.BannerLoader.BannerEventListener. For template rendering, buildAdSlot sizes the express view with AdNetworkUtil.ScreenUtils.pxToDp.

The sibling adapters are moving off those nested holders. GmNativeAdLoader already implements the top-level app.ads2.BannerLoader, and MenuViewModel and SplashAdAdapter2 are changing to top-level AdProvider, ConfigLoader and SplashAd. Their constructors now take AdInfo from app.ad.model, and their px-to-dp conversion goes through app.ads.DisplayUtils. BaseAdAdapter's constructor now receives AdInfo in those classes. So this loader has to accept AdInfo too and pass it to super, or it stops matching the base class.

I'll rename the types here rather than keep an adapter shim around the old AdCallbacks.BannerLoader. A wrapper would leave two banner contracts alive, and the sibling classes show the old holder is going away. The method names follow whatever the new BannerLoader declares: loadAd becomes load, loadBanner becomes show, and destroy becomes release. The @Override annotations will catch any mismatch at compile time, so I should check the interface signatures carefully, including the boolean isLoaded parameter on load and the @NonNull listener. The bodies stay as they are. load still calls show and then tick. show still fails with error 2000 when AdConfigManager has no ad manager. release still destroys expressAd when it is non-null.

Inside the class, every use of AdCallbacks.BannerLoader.BannerEventListener becomes BannerLoader.BannerEventListener. That covers bindNativeAd, loadExpressAd, loadFeedAd and the static bindAd. ExpressLoadListener receives the listener too, so its constructor and field types probably need the same rename; I still need to check that. The pxToDp call moves to DisplayUtils.pxToDp with the same arguments, and I should confirm it returns the same numeric type that setExpressViewAcceptedSize expects. The AdSourceInfo import drops out, and imports for BannerLoader, DisplayUtils and AdInfo come in.

Outside this file, anything that calls new NativeAdLoader(...) has to pass an AdInfo now. Any code that calls loadAd, loadBanner or destroy on this loader, or on the banner interface generally, has to switch to load, show and release. I also need to confirm that getSourceInfo() on the base class still exposes getRenderType() and getAdId() on AdInfo, since buildAdSlot and both load paths rely on them. It's probably also worth checking that nothing else still refers to AdNetworkUtil.ScreenUtils after this.

For tests, a unit test should pin the behaviour through the new interface. Calling load with isLoaded set either way should reach show. When the ad manager is null, show should call the listener's onError with code 2000 and load nothing. A render type of 1 should take the express path, and any other value should take the feed path. release should destroy the express ad when there is one and should not throw when there isn't. A compile-level check that NativeAdLoader can be assigned to app.ads2.BannerLoader confirms the contract lines up.